The FAQ AI search fragment resets the rating widget by passing the bare number 1 to its state setter, in two places. Readers cannot tell which state that is, and the two calls can drift apart. The state should be named so the intent is clear and stays in step.

Right now `resetEvaluateState` and the code that binds a new search result both call `evaluateView.setEvaluateState(1)`. The comment next to the second call already says it sets the same value that `resetEvaluateState` uses. That link only holds because both places happen to write the literal 1, so the comment is carrying the meaning the number lacks. I want `GarriMexEvaluateView` to expose named state constants and these calls to use the ask state by name. I am leaving the call sites where they are rather than routing the second one through `resetEvaluateState`, because the binding path also calls `setFaqData` and has no null-check split that would gain from that.

The constant has to live in the view class and keep the value 1, so behaviour stays the same. Other callers of `setEvaluateState` probably pass literals too and still need a look. A test could assert that after a reset, and after binding a search result, the view reports the ask state.